Two support actions in the game crash instead of degrading. "Rate us" opens the store page with a market link. On a phone with no app store, nothing handles that link and the app goes down. "Feedback" builds a mail subject that includes the phone's device ID. On recent Android, ordinary apps may not read it, so the call throws and no mail is composed. Both should fail gracefully. Rate us should quietly do nothing. Feedback should still open the mail with an empty device-ID field, keeping the subject format intact.

In `LuaCall.rateUs`, the GL-thread runnable builds a `market://details?id=` intent from the package name, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. When no activity resolves the intent, `startActivity` throws, and nothing catches it. I could check `resolveActivity` first, but a try/catch around the launch covers that case and any other launch failure in one place. I will log the failure with `LogUtil.e`, so the user simply sees no store open rather than a crash.

`feedback` calls `tm.getDeviceId()` inline inside the `String.format` for the subject. On recent Android that raises a `SecurityException` for non-privileged apps, which aborts the whole mail. I will read the ID up front into a local that defaults to the empty string, and catch only `SecurityException` around the read. A broader catch would hide unrelated bugs in the rest of the mail setup. The subject format stays as it is. Its fields are joined by '-', and the version sits right after "Bubble Journey", so a missing ID just leaves an empty field. The subject then reads "Support: -" followed by the model. The operator name, user ID and Facebook ID are unaffected. One thing I would still check is whether `getDeviceId` can return null. That would print "null" in the subject, and this change does not address it.

The test should pin down both paths. With the application's activity checking turned on, `rateUs` should start no activity and not crash. With the read-phone-state permission withdrawn, `feedback` should still start the mail, and its subject should have an empty device-ID field with the rest unchanged.